When called on the main thread, `requestDelete()` in `LocalFileDeleteManager` always returns false. It never reports whether the MediaStore delete request actually started. Callers on the main thread need an accurate result so they can react correctly, for example by falling back or showing an error.

Right now `requestDelete()` wraps the work in `Handler(Looper.getMainLooper()).post`. The block gets an activity from `ActivityUtils.getActivity(context)`, calls `MediaStore.createDeleteRequest` inside a try, and presumably sets `result` when it succeeds. Because that block is only queued, the function returns `result` before the block runs, so the value is always false. The comment in the code already admits this. Most callers probably run on the main thread, so posting buys nothing there and throws the answer away.

I'll turn the body into a `Runnable`. If `Looper.myLooper()` is the main looper, I run it inline. Otherwise I keep posting it, and the function still returns false. I'm not blocking a background thread to wait for the main thread, because that risks deadlock. I'll also update the comment to describe both paths. The list-size guard against `DELETE_MAX_COUNT` stays as it is. Tests should check that a main-thread call returns true when the request launches, and false when there is no activity or the call throws. From a background thread, the function should return false and the request should still be posted.